SafeMessagePresenter2 does not build against the current libraries. It refers to a subscription container, a null-check helper and Rx operator and callback methods through short, unclear names such as `d.h.b_2`, `com.google.a.a.a_2.a`, `.a(...)`, `.b(...)` and `H_()`. It also imports `AppNotifyItem` from a package that no longer holds it, and it calls `NotifyCounterSource` methods that are no longer there. The presenter should compile and behave as before, written against the real RxJava, Guava and notify-library APIs. It should also match the other presenters being moved over at the same time.

Today the presenter keeps its work in a `d.h.b_2` and null-checks its three dependencies with `com.google.a.a.a_2.a`. In `onStop` it calls `c()`. Its load chain is built from `.b(...)`, `.a(...)` and a `d.l` subscriber whose callbacks are named `H_` and `a`. I can't tell what these names are from the code alone. The shape of the chain makes it read as an ordinary RxJava 1 pipeline: subscribe on a background scheduler, run a refresh action when subscribing, observe on the UI scheduler, then subscribe. The container behaves like a `CompositeSubscription`, and the helper behaves like Guava's `checkNotNull`.

The other presenters in this move make the same mapping. `NotifyAppPresenterImpl`, `SafeMessagePresenter` and `MemoryPresenterImpl` all switch to `rx.subscriptions.CompositeSubscription`, `Preconditions.checkNotNull` and `clear()`. I'll do the same here so the presenters stay consistent. I'm choosing `clear()` over `unsubscribe()` on stop on purpose. `clear()` leaves the composite usable, so a later `onStart` can add a new load without building a new container.

In the chain, the first `.b` becomes `subscribeOn(scheduler.io())` and the action becomes `doOnSubscribe(SafeMessageRefreshAction.create(this))`. The UI hop becomes `observeOn(scheduler.mainThread())`, because `SchedulerProvider` names its main scheduler `mainThread()`, not `ui()`. `NotifyAppPresenterImpl` moves to the same call. The anonymous subscriber becomes an `rx.Subscriber<AppNotifyItem>` with `onCompleted`, `onError` and `onNext`. The bodies stay as they are. Completion hands both lists to the view and stops loading. Error only stops loading. `onNext` skips null items and sorts the rest by `isEnabled()`.

The source API changes as well. `AppNotifyItem` now lives in `source.model`, while `NotifyCounterSource` stays in `data`. `loadApps()` becomes `getApps()`, and the list-visibility check becomes `isEnabled()`. The source also names its methods `addApp` and `removeApp`. `setPassword` and `setPasswordHint` would forward to those. Passing a password into `addApp` and a hint into `removeApp` doesn't obviously match what those names say, so I still need to check `NotifyCounterSource` for what the two presenter methods should call. That needs sorting out rather than being assumed correct.

Edge cases stay as they are. The two lists are created per call in `loadNotifyApps`, so a repeated start never adds to old results. An error leaves the view without lists and only stops the spinner. Because the work is held in the composite, `onStop` cancels it, and no callback should reach the view after stop. `firstLoad` is still set to false only after `loadNotifyApps` runs, so the subscribe action sees it as true on the first start.

A test should build the presenter with a mocked source and immediate schedulers. It should check these things:
- A null dependency makes the constructor throw.
- `setPresenter` is called on the view.
- `onStart` passes `isEnabled()` to `setAppListVisible`.
- A stream of mixed enabled, disabled and null items ends in the right two lists, shown only on completion, followed by `setLoading(false)`.
- An error stops loading without showing any list.
- After `onStop`, a subject that emits late does not reach the view.
- Whatever `setPassword` and `setPasswordHint` end up calling, which I should confirm once I've checked the source.